Callers of getFactory() on entities such as City, Appointment, Property and FieldCollection still cast its result, or the receiver, to the entity's own type. These casts are noise, and the unchecked ones raise warnings. Callers should get the correctly typed factory with no casts.

In CitiesChooserFragment, both the code that builds a comma-joined key from selectedCities and the code that parses City entities from AttributeValue names do an unchecked cast of new City().getFactory() to SerializableFactory<City>. Code elsewhere does the same thing in other forms. EntityUtils casts new Appointment() and new Property() to their own types before calling getFactory(). Two fragments cast the result of parseEntity to FieldCollection. This only compiles cleanly if getFactory() returns a factory typed to the entity it is called on. I probably need to confirm that the entity base type is generic over its subtype, so the casts become redundant and are not merely hidden.

I am removing the casts at each call site rather than adding a helper method, because a helper would only move the cast somewhere else. Behaviour does not change. The same factory does the formatting and parsing, including parsing inside the existing try block. A compile check with no unchecked-cast warnings, plus a round trip of City, Appointment and Property lists, should hold this in place.